The web view bottom sheet no longer lines up with how the project exposes its base URL and its payment options. Links on the app's own base URL must still be intercepted, and the payment page must still get the user's phone number posted as the `phone_number` form field.

Right now `shouldOverrideUrlLoading` checks whether the request URL contains `ConfigConstant.resolveBaseUrl()`. The payment path posts to `paymentOptions.url` with `phone_number=` plus the URL-encoded `paymentOptions.phoneNumber`. The payment activity and the home banner item make a similar base-URL check (with `startsWith` rather than `contains`), and both move to the `ConfigConstant.BASE_URL` value. So I use that value here too, so that every in-app link check reads the same source. I don't add a local helper that would keep the old call alive. On the payment side, the phone number probably now sits in the options' `body` field. I keep the `phone_number=` key, the UTF-8 encoding and the `postUrl` call as they are, and only change which field feeds them.

I still need to check that `body` holds just the raw phone number and not an already-built form string. Otherwise it gets encoded twice. I also need to check whether `body` can be null, since `URLEncoder.encode` would throw on null. A test should check that a URL containing the base URL is intercepted while other URLs load normally. It should also check that the posted bytes are exactly `phone_number=` followed by the encoded number.